When a case PDF is printed from the case management list, from the case lifecycle screen or from the referral slip, the viewer gets a raw file:// Uri. Android 7 and later refuse to hand file Uris to other apps, so printing fails on current devices. The PDF should reach the viewer as a content Uri that the viewer is allowed to read, and this should be covered by tests.

Right now each screen's downloadCasePDFFromServerSuccess builds an ACTION_VIEW intent from Uri.fromFile(file), sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. That applies in CaseManagementActivity, CaseLifecycleActivity and ReferralSlipActivity. On Android 7 and later, exposing a file:// Uri outside the app is blocked. I will switch all three to FileProvider.getUriForFile with the "com.zenrezo.asman.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. The provider declaration and its paths config probably need a check to confirm they cover the folder the downloads are written to.

For tests, the existing DischargeTest reads the PDF straight from viewer.getData().getPath(). That stops working with a content Uri, so it should open the stream through the content resolver instead, still check for the "%PDF" header, and also assert that the scheme is "content". ReferralSlipTest gets the same scheme check on its chooser. CaseManagementTest has no print coverage yet. I will add a test that sets up a server case and builds the activity. It drains whatever activities the screen starts on its own, calls downloadCasePDF with PrintPDF.ADMISSION, waits for the chooser, and asserts that the inner intent's Uri has the "content" scheme.